Callers of the helper that tries to run a system executable must wrap their arguments in an array. That makes simple calls such as opening a URL wordy. The helper should accept arguments directly, and the working directory should still be overridable where it is needed.

Right now tryRunSystemExecutable takes its arguments as an Array<String>, followed by a workingDir that defaults to the application executable's parent, or the application dir if there is none. The base unsafeOpenUrl has to write arrayOf(url) for each browser it tries. The Linux subclass's tryRunSystemExecutableFromFSRoot already receives a vararg, so it spreads that into arrayOf(*args) only to pass an array back in. I want args to be a vararg String so callers pass strings directly. The lookup and fork logic does not change, and neither do the documented false-on-failure semantics.

Because workingDir comes after the vararg, any caller that sets it must now name it. In the Linux helper that becomes *args, workingDir = "/".toPath(). Other subclasses or callers that pass an array probably need the spread operator too, and I still need to look at them. A test should check that a single URL and a multi-argument call both reach the spawned process in order, and that a named workingDir is honoured.